GameLogic still carries several stale TODO comments ("define objects and Integers", "sorting the cards by it's value", "decide here max cards values", "show message on screen"). They sit above code that already does what they ask. They mislead readers and code-search tools into thinking work is unfinished. The class should read cleanly with no leftover TODO markers, and its behaviour must stay exactly as it is.

GameLogic's constructor and pair handling already do everything the TODO comments promise. The fields cardProperties, gameStatisticsPopup and the int counters are declared. Arrays.sort(cardArray) orders the cards. The loop starting at i = 2 picks thirdCard, secoundCard and the rest from cardArray. In both pair branches, gamePlayActivity.showTextViewPair("Pair of ", ...) is called with pairOfValueLowerCard or pairOfValueUpperCard and id. So each TODO describes finished work, and leaving it in suggests gaps that don't exist.

I'll delete only those five comment lines. I won't replace them with explanatory comments, because the statements beneath them are self-explanatory. Renaming the misspelled identifiers such as secoundMax or fistCardSuite is tempting, but it would widen the change and could touch other classes, so that stays out. No code paths change, so there are no edge cases and nothing else needs updating. The existing behaviour around sorting and pair detection, including the "Pair of " message, should keep passing any current tests unchanged. A comment-only edit needs no new test.